The letter side bar's drawing and touch code carries needless clutter: a float cast on a value that is already a float, and local copies of the listener and selected index that only mirror fields. It should read plainly, with drawing position and listener notifications behaving exactly as they do now. The sibling side bar class needs the same tidy-up.

In onDraw, xPos is w / 2 minus half of measureText. measureText returns a float, so the whole expression is already a float and the explicit (float) cast does nothing. Dropping it keeps the same arithmetic, including however w / 2 evaluates for w's type. In onTouchEvent, the code copies this.listener and this.selectedIndex into locals called listener and before, then compares before with currentIndex. Those aliases add no protection that I rely on, so I will compare selectedIndex and read listener directly.

The one thing to confirm is that nothing between the top of onTouchEvent and the ACTION_DOWN/ACTION_MOVE check assigns selectedIndex or listener. If something did, the comparison would see a different value. That span probably only computes y, x and currentIndex, but I will check it. SideBar gets the same two edits so the two classes stay alike. A test should confirm onPointUpdate fires once per change of letter while moving, does not fire again on the same letter, and that letters are still drawn centred.